The calculation of when the world clock view next wakes up is written out twice, once for analog and once for digital, with only the time unit differing. This is hard to read and easy to let drift apart. It should become one expression with unchanged behaviour.

Right now `next` is set from a conditional on `config.style`. The ANALOG branch takes, over `config.zones.indices`, the minimum of `SECOND_MS - (nowMs(it) % SECOND_MS)`. If there are no zones, it falls back to the same formula on `nowMs(0)`. The digital branch repeats all of this with `MINUTE_MS`. The two branches differ only in the unit, yet a reader has to compare them token by token to be sure of that. A later fix to one branch could easily miss the other.

I'll pick the unit once from the style, SECOND_MS for ANALOG and MINUTE_MS otherwise. Then a single `minOfOrNull` with the same `nowMs(0)` fallback gives the result. I'll add a comment explaining that each zone's reading has its own offset, which is why the earliest boundary across zones wins. Behaviour stays the same, and the page-advance cap below still applies to `next`. A test should pin down that analog wakes at the nearest second boundary and digital at the nearest minute boundary. It should cover zones with different offsets, where the smallest remainder wins, and the empty-zone fallback.